The student list's row menu is meant to take a teacher from a student straight to that student's attendance form, notes and evaluation screens. Nothing checks that these hand-offs work, so a broken intent extra or fragment tag would go unnoticed. I want a test that proves each of the three menu entries opens the right screen. For attendance, the form must arrive with that student already chosen and locked, so the entry cannot be recorded against someone else.

StudentListTest already inserts students through the DAO with write(...), shows the list for a semester with showList, and drives row menus with pickFromRowMenu. I can reuse all three. I insert one student, "Asha", and pick the menu entries on row 1. The attendance entry starts AddUpdateAttendanceActivity for a result rather than swapping a fragment. I probably can't follow it inside the host, so I take the next started-for-result intent from the shadow and build the activity from that intent with Robolectric. After Host.idle() lets the form's lookups finish, I check that presenty_student_id shows "Asha" and is disabled. Checking only that the activity started would miss a wrong or missing student extra, and the locked field is the part that matters to users.

The notes and evaluation entries replace the host's content with a fragment. So I assert on findFragmentByTag with the tags "note-fragment" and "evaluation-fragment", checking the instance type. Once notes has replaced the list, its row is gone, so I call showList again before picking the evaluation entry. The menu indices I use are 2 for attendance, 1 for notes and 0 for evaluation. These need checking against the menu's order. The test needs imports for NotesFragment, EvaluationFragment and AddUpdateAttendanceActivity. Similar navigation tests for the class list, attendance, notes and evaluation forms go alongside, each in its own test class.